The Robolectric tests for the app each do their own plumbing. They grab the Application in every test class, dig the shown dialog out by hand, check its message and click its button, and idle the main looper directly. This boilerplate is copied from test to test. Each test should read as what the user does. Examples are signing out from the Mine tab and confirming, or answering the sign-in prompt, with the shared mechanics living in one place.

Today SignOutTest keeps its own `app` field taken from `RuntimeEnvironment.getApplication()`. To confirm a sign-out it calls `dialog(home)`, asserts that `texts(confirm)` contains "确定退出吗？", and then clicks `tv_confirm_sure` itself. HomeTest has a private `prompt` helper that walks the fragment manager looking for a `ConfirmDialog`. PasswordTest looks up dialog views by hand. These are three ways of doing the same thing. The base class AppTestCase is the natural home for them. It now holds a protected `app`, and I'm giving it helpers that find the dialog on an activity, check its message and click a button by id.

In SignOutTest the local `app` field goes, along with the Application, View and RuntimeEnvironment imports. The test then calls `confirm(home, "确定退出吗？", R.id.tv_confirm_sure)`. That call still has to fail loudly when no dialog is showing or the message differs, so the message check isn't lost. The rest of the test, up to the `LoginHomeActivity` check and the EMClient logged-out assertion, stays as it is and still pins the outcome. I still need to check that the sign-out dialog is found the same way HomeTest's prompt is.